The history dialog in HistoryAdapter is set up with bare integers: a literal 1 for the window feature, and -1 and -2 for the window and layout sizes. Readers must memorise platform values to know that the dialog has no title, fills the screen and then becomes full width with wrap-content height. The same setup should read by intent, with no change in how the dialog behaves.

Right now the click handler builds a Dialog and calls requestWindowFeature(1) before setContentView. It then calls getWindow().setLayout(-1, -1), shows the dialog, copies the shown window's attributes into a WindowManager.LayoutParams, and sets width -1 and height -2. Those values mean no-title, match-parent and wrap-content, but nothing in the code says so. I am replacing them with Window.FEATURE_NO_TITLE, with ViewGroup.LayoutParams.MATCH_PARENT for the setLayout call, and with WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the attribute fields. Both constant families hold the same -1 and -2 values, so behaviour stays identical, including the later override that turns the full-screen height into wrap-content.

Window and WindowManager are already in use in this method, but I still need to check that Window, ViewGroup and WindowManager are all imported. NoticeAdapter2 builds its dialog the same way and gets the same treatment. The other adapters carry the same kind of bare numbers as inflate and findViewById ids and as mode 0 in getSharedPreferences. Those are cleaned up in the same pass with R references and Context.MODE_PRIVATE. A test only needs to confirm that the dialog still shows untitled, full width, wrap-content height, and still refuses to be cancelled.